The view lookups across the app's activities, dialogs and adapters all carry explicit casts such as (ImageView), (RelativeLayout), (TextView) or (LinearLayout) on every findViewById call. These casts are redundant and get flagged as warnings, and they add noise to otherwise simple setup code. The start screen, its exit dialog and the native ad container should look up their views without the casts. The same cleanup is wanted in the share, edit, crop, text and adapter classes, so lint output is clean and the code reads consistently. Behaviour must not change.

Start_Activity looks up startButton and albumButton as ImageView, and nativeAdContainer as LinearLayout inside the ad-loaded callback. In the back dialog it looks up rlyes as RelativeLayout and txtnothanks as TextView through dialog.findViewById. Each call casts its result explicitly. findViewById has a generic signature, so the declared type of the field or local drives the return type, and the casts are redundant. The IDE probably reports them as redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I am not adding a view-binding layer or helper methods, because the aim is a mechanical cleanup with no change in behaviour. The type check still happens at runtime through the implicit cast on assignment, so a mismatched layout type fails the same way as before. Dialog.findViewById is generic too on the API level this probably compiles against; the compile will confirm that. Fields such as startButton keep their declared types, which is what lets the inference work. For a local, the declared type must be the concrete one, so it stays LinearLayout or RelativeLayout rather than becoming var or View.

The same pattern runs through ShareWithDelete_Activity, Share_Activity, Edit_Activity, SelectText_Activity, Crop_Activity and the BGAdapter ViewHolder, and I will clean those alongside, including the custom CropView lookup. No logic changes, so there is nothing new to test. A clean compile plus a quick pass over each screen and the exit dialog confirms that the click listeners still attach.